An ArrayExpression whose own text is empty but which has an accompanying condition renders that condition with a stray closing parenthesis after it, giving broken SQL. In that case the rendered text should be exactly the accompanying condition, such as "1 = 1".

When getText merges accompanying expressions, one branch wraps the text built so far: it inserts "(" at the front and appends ") and (" before the accompanying expression. After that branch, a ")" is always appended. When the expression's own text is empty, the wrapping branch probably does not run, so no opening parenthesis exists. The trailing ")" is still added, and the output becomes "1 = 1)". The closing parenthesis belongs to the wrap, so it should be added only when the wrap happens.

The smallest fix is to attach the ")" to the accompanying string inside the wrapping branch, so the opening and closing parentheses come from the same condition. I would rather do that than trim the output afterwards or add another check. The non-empty case should keep producing the same output. I should still check how the code handles several accompanying expressions in a row. The test should build an empty-text ArrayExpression with one accompanying "1 = 1" and assert that getText returns exactly "1 = 1".